Stage classes such as BossStage5 receive the concrete app.game.GameManager in buildStage, which ties stage building to that one class. Stages should instead depend on the shared GameHost abstraction from the andr_applet game package, so they can be built against any host.

Today BossStage5 overrides buildStage(SyncList list, SyncList mapBlockList, GameManager scene) and imports app.game.GameManager for that one parameter. The body only adds WallBlock and FloatingEnemy entries to the lists, so the parameter type is the only coupling to address here. The override has to match StageScene, so the base class's abstract signature probably moves to GameHost at the same time, and that needs a look. Every subclass must then follow, or it stops compiling. That is why FinalStage, ShortStage2, LongStage2, WideStage, the stage3 classes and the rest change together, including StageCave, which imported app.core.GameManager instead.

I keep the parameter name and leave the body alone. The only question is whether anything later in the method calls a GameManager-only member on scene. If it does, that member has to exist on GameHost, so I still need to check that. The callers of buildStage should also be checked to confirm they pass a GameHost. A compile across every stage subclass is the real test. Beyond that, building one stage and comparing its list contents before and after would confirm nothing else changed.